The movies screen's alert dialog refers to the colour utility by its full package name inline, while the channels screen is being tidied to use normal imports. The movies activity should read the same way, for consistency and readability. Behaviour must not change.

In MoviesViewActivity, the dialog-building code sets the window background to a ColorDrawable made from colorPrimary with alpha 150. It calls android.support.v4.graphics.ColorUtils.setAlphaComponent by its fully qualified name, so the line is long and reads differently from the rest of the file. Other classes from the same support packages, such as ResultReceiver, MenuItemCompat and DrawerLayout, are already imported. ChannelsViewActivity is getting the same cleanup, swapping inline qualified names for imports of ColorUtils, ContextCompat, AlertDialog and others.

I import ColorUtils and use the short name at the call site. This is a rename at source level only: the same static method and the same arguments, so the colour and alpha stay as they are. I should check that no other class named ColorUtils is already imported in this file, because that would clash. No new test is needed. A build and a quick look at the dialog's translucent background are enough to confirm nothing changed.